The share presenters route QQ share results by comparing against a bare 10103, and other checks use raw numbers for SDK levels and permission results. That hides intent and can drift from the Tencent SDK. Replace these magic numbers with the named constants from the SDKs.

In PresentBookPresenter, onActivityResult forwards to Tencent.onActivityResultData with qqShareListener only when requestCode equals the literal 10103. Nothing in this file says what that number means, and the same literal recurs in the other share presenters. The Tencent SDK exposes this value as Constants.REQUEST_QQ_SHARE, so I compare against that and add the import for com.tencent.connect.common.Constants. I expect it to be 10103, so behaviour should not change, but I still need to confirm that against the SDK version in use. Keeping a local constant would work too, but it would duplicate the SDK's definition and could go stale if the SDK changes.

The same cleanup happens alongside in the sibling presenters: the QQ request code, permission results compared with 0 becoming PackageManager.PERMISSION_GRANTED, and SDK_INT numbers becoming VERSION_CODES. A test should pin that a REQUEST_QQ_SHARE result still reaches qqShareListener and any other code is ignored.